On the full devotion page, tapping download from the menu asks for storage permission. Once permission is granted, the download gets queued, but the loading dialog stays on screen over the page and blocks it. The loader should close when the download has been handed off, so the user can keep reading. The library test should cover this flow.

In FullPageActivity, the path that runs after permission is granted starts the download with the devotion's avatar and title, but nothing dismisses the loader after that. The dialog probably goes up earlier in the download flow, so it never comes down and stays over the page. The simplest fix is to call hideLoading() right after the download is enqueued, inside that same method. That ties dismissal to the point where the work is handed to DownloadManager. I don't wait for any completion callback, since the system runs the download in the background and the page has no reason to block on it. Whether the denied-permission branch also leaves a loader up still needs a look.

The existing test in LibraryTest stops at checking that WRITE_EXTERNAL_STORAGE is requested. I'll extend it. It will call onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED. It will then assert that the shadow DownloadManager has exactly one request, and that ShadowDialog.getLatestDialog() is no longer showing. The one-request check also guards against a double enqueue.